The media download history DAO exposes its required-converters list as a companion property, unlike the other hand-written DAOs, which expose a function. Callers written against the shared form do not compile for this DAO. Its database handle and converters should also be reachable within the module.

Right now MediaDownloadHistoryDao_Impl's companion declares requiredConverters as a property with a getter returning emptyList(). The other hand-written DAOs, such as CommandTemplateDao_Impl, declare getRequiredConverters() as a function. On the JVM both forms compile to the same getter name. Kotlin callers differ, though: code that calls getRequiredConverters() on every DAO won't compile against the property form. I'd rather bring this one DAO in line than keep two shapes and special-case it. The result, an empty list, stays the same, so behaviour doesn't move.

I also want __db and __converters to be internal instead of private, so code in the same module can reach them. The most likely users are tests that exercise the converter pairs the class comment says must stay inverse. internal keeps them out of the public API. I still need to check whoever reads requiredConverters as a property and update those call sites. A test should pin that getRequiredConverters() returns an empty list, and that values written through __converters read back unchanged.